The no-op callbacks in DefaultSdkRuntime use meaningless parameter names such as s, jsonObject and jsonObject2. Anyone overriding or reading these defaults cannot tell what each argument carries. The parameters should have descriptive names so the hooks explain themselves, with no change in behaviour.

DefaultSdkRuntime builds anonymous default implementations. Three of them have parameter names that carry no meaning. The monitor hook takes s, jsonObject and jsonObject2. The service factory's createService takes s and returns null. The event reporter's JsBridgeHandler.onMessage takes s and jsonObject. All of these bodies are empty or trivial, so the names are the only clue to what the arguments mean. I will rename them to event, para and metric for monitor, baseUrl for createService, and action and params for onMessage. These names match how the arguments are probably used.

The change is purely a rename. Java parameter names do not affect overriding or call sites, so behaviour stays the same, and I am not adding Javadoc or changing any signatures. For consistency I will also rename loadImage's s to url in SdkRuntime's createImageLoader. That override passes the value on to super.loadImage, so the call needs the same update. No new test is needed beyond confirming the project still compiles and that existing tests pass.